The write-verse screen's reducer uses old field names. It writes `captureRequest` on the state and builds a `FavoriteVerseContent` with `contentId`. The state now holds `captureType`, and favorites are keyed by `verseId`. Capture requests and favorite toggles need to work again.

Among others, the reducer handles three intents. `RequestCapture` stores `intent.request` in the state's capture field. `CaptureCompleted` clears that field to null. `ToggleFavorite` flips `state.favorite?.isFavorite`, treating null as false, and saves a `FavoriteVerseContent` through `dailyVerseRepository.saveFavorite`. It still refers to `captureRequest` and `contentId`. Those names no longer line up with the state and entity, which now use `captureType` and `verseId`.

The DAO's `observeByVerseId` queries `FavoriteVerseContent WHERE verseId = :verseId`, and the repository's `observeFavorite(verseId)` reads through it. That means `verse.id` has to go into `verseId`. Otherwise a saved favorite would probably not come back for that verse. I am renaming at the call sites and not adding aliases, so the code has one name for each field. A test should check two things. First, that `RequestCapture` sets `captureType` and `CaptureCompleted` clears it. Second, that toggling from a null favorite saves `isFavorite = true` under the verse's id, and that a second toggle saves false.